The order list and the order detail screen each format the mark price themselves, using the same hundredths-to-decimal logic copied in two places. Both screens should show the same price for the same stored value, without the two copies being able to drift apart.

Today OrderDetailActivity and OrderListAdapter each build a BigDecimal from the hundredths value with a scale of 2, strip trailing zeros, and bump the scale back to 1 if it drops below. So "1999" shows as 19.99 and "1900" as 19.0. The copies are identical now, but any fix to one could silently miss the other. I'll move the logic into a single static helper on OrderListAdapter that takes a long and returns the plain string. The list keeps its own Long.valueOf parse. I keep it package-private rather than starting a new utility class, because this is the only shared formatting. That probably works only if both classes sit in one package, which I still need to check.

The detail screen passes getMarkPrice() straight into the helper. Its comment says the value is an integer string, so I need to confirm that getter's type there. If it is a String, it needs the same Long.valueOf parse the list uses before the call will compile. Once that is settled, the java.math.BigDecimal import in the activity can go. Tests should pin 1999 to "19.99", 1900 to "19.0", 1000 to "10.0", and a small value such as 5 to "0.05".